Several driver-app screens and helpers carry casts that add nothing, such as casting an extra-destination entry to a place-address type before reading its address. This clutters the code and triggers redundant-cast warnings. These casts should go, with display and behavior unchanged.

In RequestActivity, when a booking has a non-empty extra-destination list, the code shows the extra-destination text view and sets its text from the first entry's address. It first casts that entry to PlaceAddress. That cast is probably redundant because getExtraDestination() already returns a list typed to an element that has getAddress(). I should confirm the declared element type before dropping it. If the list were raw or held a supertype, removing the cast would not compile. Once the cast goes, nothing else in the file uses the PlaceAddress import, so it goes too. PickUpFragment has the same pattern and gets the same cleanup.

While I'm at it, I'll clear the other redundant casts the compiler flags: the int literal in the notify call, the double step in the float conversions, the int cast on byte arithmetic that already yields int, and the adapter item cast. I'm keeping the null and empty checks and the visibility logic exactly as they are. This is a compile-level cleanup, so a build that passes with no behavior change is the check. A UI test showing the first extra destination's address would confirm that nothing regressed.